The cars application class still depends on the old `AccountSession` type and on component accessors that go with it. The rest of the app is moving to the single session abstraction from the auth session module, which replaces `AccountSession`.

The application class should use that session type everywhere it touches the session:
- the injected `userManagerDelegate` field,
- the messaging component setup,
- manual injection,
- the experimentation null check.

This matters because the application class must compile and run against the updated component. There should be one session object in the app, not an old type living next to the new one.

Right now `BaseCarsApplication` imports `com.belvibex.domain.account.AccountSession` and declares `userManagerDelegate` with that type. During messaging setup it reads `messagingAppComponent.accountSession`. It gets `keyValuesRepository` by calling `keyValuesRepository()` on the component. The manual injection path assigns `injectingComponent.accountSession` to `userManagerDelegate`, and it null-checks `injectingComponent.experimentsManager()`. The component side is switching to `Session`. `IndexedProvider2` now returns `Session` through `getSession()`, and `Initializers.initializeSession` takes a `Session` and calls `session.init()` directly. So the application class is the remaining consumer that still names the old type and accessors.

The fix is mostly a rename at each use site:
- The import and the field type become `Session`.
- `accountSession` reads become `session` in both the messaging setup and the manual injection.
- The experimentation null check goes through `motorsExperimentation()`, which matches what `Initializers` already receives.

I could keep a thin `AccountSession` alias so this file stays untouched. That would leave two names for one concept, which is what the migration is trying to remove. It is cleaner to follow the component.

The less obvious part is `keyValuesRepository`. Its value now comes from `messagingAppComponent.authSession` instead of the old `keyValuesRepository()` call. I plan to keep the local name so the messaging factory call further down does not need edits. It is probably worth renaming later, because the name no longer describes what it holds. Before relying on this, I still need to check that the factory parameter accepts whatever type `authSession` exposes.

Edge cases to keep in mind:
- `checkNotNullFromComponent` throws `NullPointerException` when a component method returns null. If `session` or `motorsExperimentation()` can be null during early startup, injection fails loudly, which is the intended behaviour.
- `Initializers` casts `motorsExperimentation` to `ExperimentsManager`. If the experimentation binding ever changes to something else, that cast throws `ClassCastException`.
- The comment before the flags assignment still holds: `motorsFeatureFlags` is set last, and `FeatureFlagTask` must not run before `onCreate` returns.
- Session setup is launched in its own coroutine, so it may still be pending when the auth listener is registered. That ordering does not change.

Other files also need updating. The component has to expose `session`, `authSession` and `motorsExperimentation()` with the names used here. The generated provider and the `SessionModule` factories are being updated alongside this file. Any other class that injects `AccountSession` probably needs the same change, so I will search for remaining references.

A test should pin down three things:
- After manual injection, `userManagerDelegate` is the same `Session` instance the component exposes.
- The messaging component is built from that same session rather than a second copy.
- Injection fails if the component returns null for the session or for experimentation.